When a Nissan live-data profile has a second support request, it is currently sent with the command options configured for the first support request. Each support request should be sent with its own configured options, so that profiles whose two requests differ are queried correctly.

In the loop in NissanLiveData, when supreq2 is present and not "N/A", I parse it with cmd2arr, take the first raw entry, and build v2CmdOptions with v2BuildCmdOptions(null, ofmProfile.supreq1Enum) before calling sfCacheLink. The inline comment even admits the first request's enum is being reused. If a profile sets supreq2Enum to something different from supreq1Enum, the second request goes out with the wrong options. sfCacheLink may then fail, which makes the loop continue and skip the item, or it may return data from a mismatched request.

The fix is to pass ofmProfile.supreq2Enum and update the comment to match. I am not adding a fallback to supreq1Enum, because the profile already carries its own field for the second request. I still need to check how v2BuildCmdOptions handles a null or unset supreq2Enum, and whether any existing profiles leave that field empty while depending on the old reuse. A test should build a profile whose two enums differ and check that the options handed to sfCacheLink for supreq2 are derived from supreq2Enum.